The wear companion crashes if the Wearable capability lookup throws, for example when no watch is paired or the Play Services API is unavailable. This happens both at startup and when a message is sent before a node is known. The lookup failure should be tolerated and logged, and the app should keep running.

WearManager's init launches a coroutine on Dispatchers.Default that calls setupTranscription(). The send path does the same when nodeId is null, then uses transcriptionNodeId if one was found. setupTranscription probably awaits a capability query, which can throw. Nothing catches the exception inside these bare CoroutineScope launches, so it probably propagates to the default handler and takes down the process. I don't need to change the send-path behaviour of silently dropping the message when no node is found. I only need to stop the crash.

I'll wrap each setupTranscription() call in try/catch for Exception and log with Log.d, reusing the "123123" tag. This is narrower than adding a CoroutineExceptionHandler to the scope. On the send path, a failed lookup then falls through to the transcriptionNodeId?.let, which skips the send. I should check that Log is already imported. A test should make the capability lookup throw and assert that neither path crashes, and that no message is sent.